Marking a category's audios as downloaded compiles a fresh SQL statement on every call and never releases it. Repeated calls waste work and leave statements open. The update should reuse a shared prepared statement and free it afterwards, with the same database result.

Right now this suspend method calls __db.compileStatement with a literal "UPDATE audios SET download_status = 1 WHERE id = ?", binds the category id, and runs it inside a transaction. The statement is never handed back or closed, so each call compiles a new one and leaks it. Other generated DAO methods probably already go through shared statements with acquire and release. I intend to use __updateDownloadStatusStatement, but I still need to check that its SQL really is an update of download_status by id, with the status as the first parameter and the id as the second.

Since that shared statement takes the status as a parameter, I bind 1 to index 1 and the category id to index 2. The release goes in the finally block after endTransaction, so the statement is returned even if executeUpdateDelete throws. setDownloadState(1) stays after the transaction. A test should check that calling this repeatedly sets download_status to 1 for the right row only, and that the category object reports state 1.